The browse-mode setup in Session's constructor is harder to read than it should be. It uses a redundant alias for `this`, copies the variant into a throwaway local, compares that local against a bare `1` to mean URL mode, and casts mode constants to byte for no reason. I want this block tidied so the "Open" condition plainly says what it checks, with no change in which menu entries or commands appear.

In browse mode the constructor builds the left, right and cancel commands, then creates the `MenuNode`. It does this through a local `self` that just aliases `this`, and a local `variantByte` copied from `this.variant`. "Open" (string 462) is added only when `Platform.hasFileAccess()` is true or `variantByte == 1`. The comment says 1 is URL mode, but the literal hides that. The remaining entries and the `setCommands` call follow unconditionally. Earlier, `this.mode` and `this.variant` get defaults through explicit `(byte)` casts of `MODE_BROWSE` and `VARIANT_MODE_FILE_NORMAL`.

I'll drop both locals and use `this` directly. The condition will compare `this.variant` against `VARIANT_MODE_FILE_URL` instead of the literal, so it reads like the comment. The comment says openSelected() makes the same check, so a grep will then find both places. I still need to confirm that `VARIANT_MODE_FILE_URL` is 1, otherwise the condition silently changes. I'll also remove the casts on the default assignments. That compiles without a cast if the constants are in-range compile-time constants, which is probably the case; the compiler will tell me if not.

Nothing else should change. The defaults are overwritten right after by the `(byte)` casts of the arguments, and I'm leaving those alone. The variant is read after that override, so the check sees the caller's value, as before. A test should build a browse-mode session with the URL variant and with the normal variant, with and without file access, and check that "Open" appears exactly when expected. It should also check that the other six entries and the commands stay the same.